In ReaderActivity, the listeners used with the buffered player that comes from com.aocate.media carry a "moty" prefix: motyCompletionListener, motyErrorListener, and so on. That prefix matches neither the library's package nor the classes they hold, which are named AocateCompletionListener and so on. Anyone reading the player setup has to work out that "moty" means the aocate set, as opposed to the plain android.media set. The field names should match the library so the two parallel listener sets are easy to tell apart. Behaviour must not change.

ReaderActivity keeps two parallel sets of media-player listeners as final fields. One set is typed against com.aocate.media.MediaPlayer's listener interfaces and the other against the plain MediaPlayer ones. Both are built in the constructor. Where the player is wired up, a bufferedPlayer flag picks which set goes in: BufferedMediaPlayer gets the com.aocate set and PlainMediaPlayer gets the other. The nearby comment says the flag has to match the concrete class or the cast fails. None of that logic is wrong. The only problem is naming. The com.aocate fields are called motyCompletionListener, motyErrorListener, motyBufferingListener, motySeekCompleteListener and motyPreparedListener, yet they hold instances of AocateCompletionListener, AocateErrorListener and the like. "Moty" appears nowhere in the package or the class names, so its meaning is unclear.

I'm renaming the five fields with an "aocate" prefix. That lines them up with the com.aocate.media package in their declared types and with the Aocate* classes assigned to them. The plain set keeps its current names: completionListener, errorListener, bufferListener, seekCompleteListener and preparedListener. Putting the library name only on the non-default set reads naturally, because the unprefixed names belong to the standard android.media player.

One option is to rename both sets symmetrically, for example "platform" and "aocate" prefixes. That touches twice as many identifiers for little gain, and the current unprefixed names are already clear. Another option is to fold the two sets into one adapter. That is a real design change, since the two listener interfaces belong to different libraries and cannot be shared, and it is out of scope for a readability fix. I'm keeping this a pure rename.

The rename has to cover every use of these fields. In this file that means the five declarations, the five constructor assignments, and the five setter calls inside the bufferedPlayer branch. The fields are private, so nothing outside the class can reference them, and the compiler will catch any site I miss. I should still search the file for any leftover "moty" text, such as in comments, so no stale name stays behind. The listener classes themselves already carry the Aocate name and need no change.

As for edge cases, none change behaviour. The fields stay private and final. They are still assigned once, in the constructor, with the same objects in the same order. The bufferedPlayer branch still casts to BufferedMediaPlayer and installs the same five listeners on it.

A test cannot easily pin down a field name, and a rename should not need new tests. Existing coverage of playback should run unchanged: completion, error handling, buffering updates, seeking and prepare, for both the buffered and the plain player. That confirms the right listener set is still installed on each path. A successful compile is the main guard here, and any test that reaches these fields by reflection would probably need updating, if one exists.